When the user presses back on the ad screen while its countdown is still running, the app still jumps to the next screen a few seconds later, even though the user has already left. Once the ad screen has been left, it should never open anything afterwards. A stray jump after the user has backed out brings up a screen they did not ask for. The launch tests should cover this case.

EnterADActivity starts a countDownTimer and also posts jumpToNextRunnable on its handler. Together these drive the jump to the next screen when the ad finishes. Nothing stops either of them when the activity goes away. So after onBackPressed and destruction, the timer tick or the posted runnable still fires and starts the next activity on behalf of a screen that no longer exists. The fix belongs in onDestroy: cancel countDownTimer, remove jumpToNextRunnable from the handler, then call super. Doing it in onDestroy rather than in onBackPressed covers every way of leaving the screen, not just the back key. It probably also covers the system destroying the activity. onPause would be too early, because a brief pause such as the permission dialog should not kill the countdown.

The test in LaunchTest builds the activity with setup(). It first drains whatever the screen started on launch, probably the permission request, so that this is not mistaken for the jump. It then presses back and runs pause, stop and destroy. Next it idles the main looper for 5 seconds, long enough to pass the countdown. Finally it asserts that getNextStartedActivity returns null.